The privacy settings screen injects two RxJava schedulers that have the same type and nothing to tell them apart. The dependency graph cannot reliably give it the database scheduler and the main-thread scheduler it expects. Each field should receive the scheduler its name implies, so history clearing runs off the main thread and its results come back on the UI thread.

In PrivacySettingsFragment, databaseScheduler and mainScheduler are both plain `@Inject lateinit var ... : Scheduler`. Dagger resolves bindings by type plus qualifier, so these fields are indistinguishable. Either the graph cannot have separate scheduler bindings, or it fails or hands the same instance to both. The fragment uses them for background history work and for observing results, so a mix-up either blocks the UI thread or touches views off the main thread. The fix is to annotate each field with qualifier annotations from the di package, @DatabaseScheduler and @MainScheduler, and import them. Renaming fields would not help, because Dagger ignores names. A @Named string would work, but typed qualifiers are checked at compile time.

This has to match the module that provides the schedulers, which probably now binds each one under its qualifier. Every other injection site needs the same treatment, otherwise the build breaks on an unqualified Scheduler. That includes BookmarkSettingsFragment, LightningView, BrowserActivity's Lazy<Scheduler> fields, and constructor parameters such as DownloadHandler and TabsManager. A successful Dagger compile is the main check. A test could also confirm that the two injected instances differ and that mainScheduler is the Android main-thread one.